The search screen's binding class overrides its lifecycle hooks under single-letter names (B, z, n, O, J), so it is hard to tell which method invalidates, which checks for pending work, and which applies bindings. They should carry names that say what they do, so the class can be read and maintained.

Today the constructor calls O(root) to tag the root view and then B() to mark everything dirty. B() sets dirtyFlags to 0x1L inside a synchronized block and calls J() to schedule a rebind. z() reports whether dirtyFlags is non-zero, and n() clears the flags. These are the standard invalidate, pending-check, execute and root-tag steps. The single-letter names hide that, so I am renaming them to setRootTag, invalidateAll, requestRebind, hasPendingBindings and executeBindings. The bodies and the synchronization stay as they are.

These methods are overrides, and J and O are inherited, so the names come from the parent chain above TicketOfficeListBinding. The declarations there and any other subclasses probably need the same renames, or the @Override annotations will fail to compile. I still need to check callers elsewhere. A test should check that a new instance reports pending bindings, and that executing them clears the state so hasPendingBindings then returns false.